Our own list helper class in app.collections2 duplicates what the Kotlin standard library already provides. It is used across many modules: listener removal, worker snapshots, first/last lookups. We want everything on the standard collection functions so the duplicate helpers can go and there is one set of semantics.

In PickerResultListener, removing a callback replaces FragmentHostHandlerImpl.listeners with ListUtils.minus(listeners, callback). The copy-on-write swap happens inside synchronized(FragmentHostHandlerImpl.lock). That pattern is right and stays; only the helper changes. CollectionsKt.minus(Iterable, element) also returns a fresh list without the element, so the other listeners and the locking keep working. One thing still needs a check: ListUtils.minus may have dropped every equal element, while the standard minus drops only the first match. If a callback can be registered twice, that matters.

I am switching every caller rather than making ListUtils delegate. That leaves no wrapper behind and lets the class go once nothing uses it. Most calls map name for name. getOrNull is the exception: it takes the list first and the index second, so AssistModeHandler's argument order has to flip. A test should check that a removed callback no longer gets results and that the others still do.